The films screen registers its four in-app receivers (group visibility, content watched, group name changed, groups updated) through a separate broadcast helper rather than the AndroidX LocalBroadcastManager that the file already imports. Keeping two local-broadcast mechanisms side by side makes it unclear which registry a given receiver is in. It also risks these receivers missing events that other parts of the app send. I want the screen to register and unregister these receivers on the standard local broadcast channel. Resume, pause and teardown should behave as they do now: no double registration and no crash on repeated cleanup.

Right now the activity registers `groupVisibilityReceiver` and `contentWatchedReceiver` in its resume path, guarded by `receiversRegistered`. It lazily creates `groupNameReceiver` as a `FilmsReceiver(this, 2)` and registers it, then registers `groupsUpdatedReceiver`. Each is bound to an `IntentFilter` on one of the `com.albevo.wave_iptv.ACTION_*` strings. All of this goes through `LocalBroadcaster.getInstance(this).register(...)`. The pause path unregisters the same receivers through `unregister(...)` when the flag is set. Teardown unregisters again, each call wrapped in a catch for `IllegalArgumentException`, because pause has usually done it already.

The trouble is that `androidx.localbroadcastmanager.content.LocalBroadcastManager` is already imported in this file alongside `broadcast.LocalBroadcaster`. So the screen relies on two local-broadcast mechanisms at once. If the helper keeps its own registry instead of delegating, intents sent through LocalBroadcastManager elsewhere would probably never reach these receivers. I still need to check how the senders of these four actions dispatch them. Either way, one mechanism is easier to reason about than two.

I could fix or reshape the helper so it delegates, but that keeps an extra layer whose semantics are unclear. The simpler path is to call `LocalBroadcastManager.getInstance(this)` directly, using `registerReceiver` and `unregisterReceiver`, at every site in this activity: the resume registration block, the pause block and both teardown spots. The import line for the helper goes away. Replacing it with a second import of LocalBroadcastManager duplicates the one already there. Java accepts a repeated single-type import of the same class, so it compiles, but I may tidy it. Whether other classes still use the helper needs a look before deleting it; I won't remove it here.

Edge cases centre on the lifecycle guards, and the calls change but the control flow around them does not. Registration stays inside `if (!receiversRegistered)`, so a second resume does not register twice. `groupNameReceiver` is still created once and reused. In pause, the three main receivers are unregistered without a try, only when the flag is set. `groupNameReceiver` keeps its null check and its catch. In teardown every unregister keeps its `IllegalArgumentException` catch. As far as I recall, LocalBroadcastManager quietly ignores a receiver it doesn't know, so those catches probably become no-ops. I'll keep them anyway as cheap insurance. The connectivity receiver handled right after is separate and not part of this move.

Nearby work is a readability pass: the sort comparator now reads named fields like `title`, `score` and `releaseDate` on film entities and `title`, `rating` and `dateSortie` on series entities. That doesn't touch receiver handling, but it shows the same cleanup direction. Beyond this file, I should confirm that whatever sends `ACTION_GROUP_VISIBILITY_CHANGED`, `ACTION_CONTENT_WATCHED`, `ACTION_GROUP_NAME_CHANGED` and `ACTION_GROUPS_UPDATED` uses LocalBroadcastManager too. If it doesn't, moving only the receivers would break delivery.

A test should drive the activity through resume and send each of the four actions via LocalBroadcastManager. It should then assert the matching receiver reacts, for example the watched badge refreshing. After pause, the same sends should have no effect. Resuming twice without a pause should deliver each intent exactly once. Pausing and then destroying should complete without throwing, which covers the double-unregister path in teardown.